The account screens (register, login, forgot password, change password, change name, add profile data) no longer line up with the shared helpers they depend on. The rounded-background builder, the title-bar view ids, the status-bar setup, the double-click guard and the request API have all moved to new, consistent names. The old spellings (`x7`, `setAllRadius`/`setRadius`/`cornerRadius`, `request`/`enqueue`, static `XbzcApi` calls) fail to build. The screens should build and behave as before against the current helpers, with network calls still tied to the activity's lifecycle.

UserRegisterActivity currently uses several older helper spellings. It builds its white rounded card with `RoundedGradientDrawable.builder(-1).setAllRadius(20f)`. It registers and checks the back button as `R.id.x7` and sets up the status bar with `StatusBarUtil.initStatusBar`. It guards the captcha tap with `ClickUtils.isFastDoubleClick`. Its three requests, `sendRegisterCode`, `register` and the nested `getFreeTimes`, all start with `.request(this, callback)`. The sibling screens are just as inconsistent. They use `setRadius` or `cornerRadius`, call either `request` or `enqueue`, and some call `XbzcApi.resetPassword` and similar directly instead of going through `XbzcApi.api`.

The cause is that the shared pieces have settled on one name for each operation. The radius setter is `setCornerRadius` and the lifecycle-bound call is `enqueueWithLifecycle`. The title bar's left button is `title_left_image` and its right text is `title_right_text`. The status-bar helper is `setDefaultStatusBar` and the click guard is `isClickAllowed`. I am not keeping aliases for the old names, because then the drift across the screens would continue. Each call site is updated directly, and I touch only the names. The arguments stay as they are: the 20f radius, the `-1` colour, `this` or `UserRegisterActivity.this` as the lifecycle owner, and the same callbacks.

Some edge cases need attention. The nested `getFreeTimes` call must still be bound to `UserRegisterActivity.this` and not to the anonymous callback. `UserSession.saveLogin` must still run before it, so the session survives if that call fails. The `rePassword` captured for the callback stays final. In this file the click guard keeps its shape: the keyboard is hidden first, then the method returns early when the guard fires. The new name reads as the opposite of `isFastDoubleClick`. I need to check what `isClickAllowed` actually returns before trusting that the early return still blocks only repeated taps. If it returns true for a permitted click, the captcha button would never send a code.

The other screens need the same treatment. In ChangeNameActivity the right-text id `x_` also moves to `title_right_text`. Calls in ForgetPwdActivity, ChangePwdActivity, ChangeNameActivity, AddPersonDataActivity and LoginActivity gain the `api` instance. The layouts these screens include probably have to declare the renamed title-bar ids, and that still needs a look. Any other screen still using `x7` or the old builder methods will also need updating.

To test this, I would open the register screen and check several things. The card is rounded, the back arrow finishes the activity, and a captcha tap with a valid number sends exactly one code request while a rapid second tap is ignored. A successful registration should save the login before the free-times request. Closing the activity mid-request should not deliver callbacks to a dead screen.